Saving an exported data file after the user picks a destination depends on a separate write helper and on an import whose source is unclear. The save should write the exported bytes straight to the chosen location, so export-to-file works and builds reliably.

Right now `SaveFileJob` switches to `Dispatchers.IO` and calls a `WriteBytesToUri(context, uri, bytes)` helper. It also imports `p9.c_2`, whose meaning is unclear. The write itself is small, so I'll do it in place: open `context.contentResolver.openOutputStream(uri)` and write the bytes inside `use`, which closes the stream even if the write throws. It stays inside `withContext(Dispatchers.IO)`, and that block already sits inside a `runCatching` whose result feeds the existing `isSuccess` branch. A write exception should therefore still come back as a failed result. I'll replace the unclear import with `kotlinx.coroutines.CoroutineScope` aliased as `c_2`, so the field types keep their names. `CancelDeletionJob` and `ExportBytesJob` get the same import change, and `PrivacyPage`'s imports and pending-export state change alongside.

One edge case is `openOutputStream` returning null. The safe call then skips the write without throwing, so the job would probably report success with nothing written. I need to look at whether that should count as a failure. A test should check that the exact bytes land at the URI, that the stream is closed, and that a throwing resolver produces the failure path, not success.